Switching servers from the "Saved servers" screen does not yet work through the separate switch routine, which expects to drive this screen's view model directly. When the active server changes, the new server's catalogue should sync, the old session should be cleared, cached home rows should be dropped, and the list should refresh. Without this, users can end up seeing stale content from the previous server after switching.

The saved-servers view model keeps its preferences, remote data source and state flow private. It exposes only a read-only `stateHolder`, and `reloadServers` is private. The switch coroutine now treats this view model as its `ServerViewModel`. It reads the state, backend and account key under the names `uiState`, `remote` and `profileAccountKey`, and the closing step reads `viewModel.prefs`. Nothing here currently offers those names, so I am adding thin accessors that point at the existing fields, plus an instance `profileAccountKey` that delegates to the companion version. Renaming the private fields instead would ripple through the whole class. I am also making `prefs` and `reloadServers` public so the switch can reach them.

The post-switch work belongs in one place, `applyActiveServer`. It schedules a sync tagged "switch" through `prefs.catalogSyncGate`, runs that sync, soft-clears the active session, and clears `HomeContentMemoryCache`. The order matters: the sync is scheduled against the new line before the old session goes. A test should check that one call does all four steps. I also need to check that the mutable `uiState` being exposed does not get written outside the switch flow.